The dispatch case that starts a task request from the chat screen still passes its completion handling through the old TaskViewModelCallback type. Callbacks are being consolidated under a shared callback type. This site needs to follow, so that the request still builds and its results still reach the same view model in the same way.

Right now this branch of CaseDispatchLambda first posts TRUE to viewModel5.isLoading. It then calls RequestExecutor.execute with several arguments: the scope from scopeProvider.scopeFor(hostActivity), the data source's current value, an ErrorHandlerLambda(14), a null, a TaskViewModelCallback built from viewModel5 with index 3, and the flag value 28. The callback type is being replaced by a general CallbackLambda that probably takes the same (target, case index) pair and switches on the index internally. So the fix here is to build CallbackLambda(viewModel5, 3) and leave every other argument as it is.

I keep the index at 3 on purpose. This only works if CallbackLambda's case 3 does the same thing TaskViewModelCallback's case 3 did. I still need to check that, and check that its constructor accepts this view model type. Any other places that build TaskViewModelCallback probably need the same change. A test should run this case and confirm that the loading flag is set and that the completion result reaches viewModel5 just as it did before.